Only one reminder alarm fires at a time. Saving a second reminder wipes out the first one's daily alarm, and so does rescheduling after boot, so only the most recent reminder ever goes off. Each stored reminder should keep its own daily alarm, and rescheduling a reminder should replace only that reminder's alarm.

Right now every alarm is built with PendingIntent.getBroadcast using the same ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each call reuses one PendingIntent and overwrites reminder_code. setInexactRepeating then replaces the earlier alarm. The old comment described this as intended, but with several reminders stored it leaves only the last one scheduled. The fix is to make the request code unique per reminder. I'll offset ALARM_REQUEST_CODE by the reminder's row id, parsed from reminderCode. Giving each intent a distinct data URI would also work, but the request code is already the parameter meant to separate PendingIntents. Integer.parseInt will throw if reminderCode is ever not numeric, so callers need checking that they always pass the row id. Cancel paths probably still build the PendingIntent with the bare ALARM_REQUEST_CODE and need to use the same offset.

The test should create two reminders at different times and check that both daily alarms exist with their own reminder_code. It should then cancel both, send boot-completed, and confirm the same two alarms come back.